The theme picker grid adapter no longer builds against the reorganized app-lock library. The preferences class and the image helper now live in different packages. The dimension utilities are the place for dp conversion and screen size. Themes expose their display name through `getName()`. The adapter's shared image options also use single-letter builder calls whose meaning is unclear. Please bring the grid adapter in line with the current library so the theme grid compiles again. Each cell should still show the theme's name, background color and cached preview. The cell layout and selection behaviour should stay as they are.

The grid adapter lays out a two-column grid of theme thumbnails. Each cell is sized from the smaller of the screen's width and height, minus a 10 dp margin applied three times, with a height of 1.603 times the width. Each cell shows the theme title and background color, marks the current theme, and loads a preview through Universal Image Loader using one static `DisplayImageOptions`. Today the adapter still imports `AppLockPrefs` from `applocklib.core` and `ImageDisplayHelper` from `applocklib.util`. It converts dp through `ViewUtils.dpToPx(context, …)` and reads `theme.getTitle()`. None of these match the library as it is now, so the file needs to follow it.

`AppLockPrefs` now comes from `applocklib.base`, the same place the new preview host view imports it from. The image helper to use is `ImageHelper` in `applocklib.utils`. Its `prepareImageView` takes the same view and path that `prepareImage` took. The public `displayImage(View, int)` keeps its signature, so callers are untouched. It now delegates to `ImageHelper.clearImageView` with the same view, options and position. I still need to read that helper to confirm it does what the old call did for a given position, because its name suggests clearing rather than displaying.

The options builder currently calls `.d(true)`, `.a(true)`, `.c(true)`, and I cannot tell what each of those means from their names. I'll use the named builder methods instead: `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. This matches the preview host, which builds its options with `cacheInMemory` and `cacheOnDisk`. The scale type stays at `IN_SAMPLE_POWER_OF_2` and the bitmap config at `ARGB_8888`.

For the margin I'll call `DimensionUtils.dpToPx(10.0f)`. That class gains `getScreenWidth` and `getScreenHeight` for the sizing code, and it rounds dp times density with `Math.round`. I can't be sure the old `ViewUtils.dpToPx` rounded the same way, so cell widths might shift by a pixel on some densities. That is acceptable. I keep the `ViewUtils` import because `ViewUtils.scaleView` is still used on each inflated item. The title now comes from `getName()`, since `ThemeInfoBase` builds its built-in themes from an id and a name ("Classic", "My photo").

I'm also giving the inner holder class a descriptive name, `ThumbnailViewHolder`. It needs updating in `getView`'s inflate and tag paths and in the `bindSelection` and `loadThumbnail` signatures. The holder's fields stay the same. The inflate-and-tag pattern in `getView` is unchanged, so recycled cells keep working. The thumbnail's tag still carries the path the cell currently shows. Customization cells without a custom image still start no load.

Alongside this, the pager adapter needs the same package moves. It needs `DimensionUtils.getScreenWidth()` in place of the `ViewUtils` call, and a plain `android.support.v4.util.ArrayMap` for its progress map. `DimensionUtils` gains the two screen-size methods. For tests, I want to cover three things. Grid cells should show each theme's name, such as "Classic" for the classic theme. Cell width should equal half of the short screen side minus three 10 dp margins, rounded as `dpToPx` rounds. Only the cell whose id matches the current theme id, ignoring case, should be enabled. A check that a loaded preview is served from cache on a second bind would pin down the caching options.